Opening the Wi-Fi settings screen crashes when no program has been saved yet. The screen fills in the current Wi-Fi name from the screen of the first saved program, and it assumes that program exists. A fresh install should be able to open Wi-Fi settings. When no program is saved, the name field should simply be left empty.

In init(), WifiSettingActivity loads every program with BxProgramDB.getAll() and calls bxPrograms.get(0) straight away to find the screen. If the list is empty, that call throws, so the activity dies before it reads the screenId extra or does anything else. The comment above the code even states that at least one program is required. The fix is to do the lookup only when bxPrograms is not empty. Inside that branch the behaviour stays as it is: a stored name starting with "<" shows as "BX-WIFI", and any other name shows as stored. With no programs, et_wifi_name keeps its default, which is probably empty.

I considered using screenId as the source of the name instead. The current behaviour deliberately reads from the first program, though, and screenId may be -1, so I'm keeping the guard minimal. ChangeWifiPopup has the same get(0) pattern and needs the same guard. I'm not touching getEntity possibly returning null. A test should open the activity with an empty program table and check it doesn't crash and the field is blank, and check that names starting with "<" and other names still display as before.